In the search results list, after I scroll down a few rows and then back up, some rows show the wrong song title, one that belongs to a different position. Every row should always show the song at its own position. Otherwise the results are misleading and I can tap the wrong song.

Right now `ListViewAdapter.getView` returns the offered view unchanged whenever `descargados` already has an entry for the position and a convertView is passed in. The ListView's recycler does not promise that the convertView was built for that position. After scrolling away and back, the view it hands over can be a row that was bound to another song. That row comes back as-is and shows the wrong title. The check on `descargados` only says the position was built at some point, not that this particular view belongs to it. So the simplest correct thing is to drop the early return and inflate a fresh `search_result_item` for every call.

Rebinding the offered view would avoid some inflation. Still, always inflating is the change least likely to leave stale state, and whatever else `descargados` is used for probably still needs a look. The test I want searches "love", then scrolls down three rows and back up three, one row height at a time, idling the main looper after each step. It should assert that the list is back at position 0 and that every visible row's `tvTituloFilaResultado` matches the adapter item at that index.